The news list screens, topic lists, timelines, flash news, audio detail and web detail pages all read items from list results, adapter data lists and item-click callbacks as untyped objects. Every caller then has to cast each item to NewsItemBean, ChannelBean or SubscribeRecommendBean by hand. This is noisy and easy to get wrong, and the compiler cannot catch a mismatch. The wanted outcome is that these lists and callbacks hand back their real element types, so callers read items directly with no casts and behaviour stays exactly the same.

Today NewsFragment casts almost every element it touches. This happens when it walks resultInfo.getList() to pull the last subscribe recommendation list out of the style cards, and when it merges content-type-20 items against styleCardResult. It happens in the scroll handling that looks up horizontal video, vertical video and subscribe-card holders by recorded position. It also happens in OnBannerClick, in the media-follow handler that rewrites subscribeRecommendResult, and in the child-channel click listener, which receives a bare object and casts it to ChannelBean. RecommFragment, TopicListActivity, TimeLineActivity, TimeLineFragment, TopicChannelDetailActivity, NewsFlashActivity, AudioDetailActivity and WebDetailFragment follow the same pattern with NewsItemBean and SubscribeRecommendBean.

The cause is that the containers do not carry their element type: the result wrapper's list, the adapters' data lists, the audio player's play list and the adapters' item-click callback. Each call site restates a type that the container already knows in practice. I want the element type declared once, on the container, and the casts at the call sites dropped. I could add typed helper getters on each fragment, or keep the casts and add comments, but both leave the underlying gap open. Typing the containers is the only option that lets the compiler check every reader.

The call-site edits only compile once the declarations behind them are typed. Those declarations include the list result class for news items, channels and subscribe recommendations; the data list of NewsListAdapter and the other adapters in use here; the click-listener interface, which must hand ChannelBean to ChildChannelAdapter's listener and NewsItemBean to the news adapters' listeners; and the audio player's play list. Those changes live in other files, and I still need to confirm that each one lines up with what these callers expect. While in RecommFragment I also want to replace the bare 107 passed to setType with a named value on NewsListAdapter, since a magic number there is the same kind of unchecked assumption.

Runtime behaviour should not move. With generics the compiler still inserts a checked cast where an element is assigned to a typed variable, so a wrong-typed element would fail at about the same point as before. The position guards stay as they are. The subscribe-card, horizontal-video and vertical-video loops still compare getItemCount() against the recorded position before indexing. The holder keys are still built from the type code plus getPosition() plus getId(). The last-card-wins rule for subscribeRecommendResult and the continue that keeps a type-4 card with recommendations are left alone. In the follow handler, oldNewsBean and newsItemBean still refer to the same element, as they did before.

One thing to check is any place that stores a mix of types in one of these lists. For example, something may put a non-NewsItemBean into an adapter's data list, or reuse one result class for several payloads. Such a place would now fail to compile or need its own type parameter, and that is useful to learn. A raw-typed caller elsewhere that I am not editing would only produce unchecked warnings, but I would rather find and type those as well.

For testing, a clean compile with no unchecked warnings at these sites is the main guard. Beyond that, a test should pin down that behaviour matches the current build. Loading a page with style cards should give the same merged list and positions. A follow event should update the subscribe state of every matching recommendation and refresh the holder looked up under key 204. A banner click should open the item at the clicked index, and a child-channel click on lant_broadcast should still take the login-checked route.